The footer state checks in the list click listeners compare against bare integers (1 for the error state, 2 for nothing-more-to-load). Nobody can tell what these numbers mean without opening the footer view. Every caller should refer to footer states by readable names, so that retry and paging logic is clear and hard to get wrong.

In IndexCateItemClickListener, tapping the footer row retries the current page with loadPage(page, cateId), but only when footerView.getState() equals 1. The scroll listeners use 2 to skip paging, and the fragments call setState with 0, 1, 2 and 3. From the setters, 1 is probably the failure state, 2 "no more items/touch to load", 3 loading and 0 done. The raw numbers are duplicated across many listeners and fragments, so a typo or renumbering would quietly break retry.

I'll compare against NextPageFooter.STATE_ERROR here and import NextPageFooter. The named state constants probably need to live on NextPageFooter itself, since the view owns its states. The values must stay the same as the old integers so that behavior does not change. The sibling listeners, the scroll listeners and the fragment setState calls all move to the names at the same time. A test should confirm that a footer click retries only when the footer is in the error state.